The combat task classes wrap almost every boolean check in an awkward round trip: a boolean is turned into 1 or 0, then passed to a small helper that tests whether it is zero or non-zero. In FleeTask and its sibling tasks this makes simple conditions like "not venomed" or "can enter house" hard to read and easy to misread, especially where negations stack up. The aim is to express these checks as plain boolean conditions, with identical behaviour, and to drop helpers that are left unused, so the decision logic can be reviewed and changed safely.

Right now FleeTask writes conditions such as isZero(this.shouldEat() ? 1 : 0) or isNonZero(Combat.isVenomed() ? 1 : 0). Each is just the boolean or its negation, reached through an int. So executeAttack, teleportHome, shouldCureVenom and needsHealing all carry this wrapping, and in shouldCureVenom the cure check even reads as !isNonZero(Inventory.contains(...) ? 1 : 0), which takes a moment to see as plain "inventory does not contain the cure". Nothing here gains from the int step. It only hides intent.

The mapping is mechanical. isZero(b ? 1 : 0) becomes !b, isNonZero(b ? 1 : 0) becomes b, and !isNonZero(b ? 1 : 0) becomes !b. I apply it to each site and keep the order of operands, so && short-circuiting still calls shouldEat, Combat.isVenomed, the health comparison and the inventory lookup in the same sequence as before. I deliberately leave the other helpers alone, like isAtMost and isGreater, and the constants and strings table lookups whose meaning is unclear. Rewriting those is a separate, riskier step, and this change should keep every outcome the same. In needsHealing, lowHp and actionStale are real ints built from constants, so isNonZero(lowHp) and isZero(actionStale) stay as they are. Only the venomBonus check and the wasHitRecently term become direct booleans. Because of that, FleeTask still needs its isZero and isNonZero helpers and must keep them.

The same pattern runs through the other task classes: DrinkAntifireTask, VenomTask, DrinkPrayerTask, SpawnAttackTask, and also ItemInteractor. I rewrite their conditions the same way. Where a class no longer uses a helper afterwards, I delete it so no dead code is left. DrinkPrayerTask needs care because its potion predicate is written as !(isZero(a) && !isNonZero(b)). By De Morgan that is a || b, and I have to write it that way and not simply strip the wrappers. VenomTask's mixed !isZero and isNonZero terms all reduce to plain positives joined by ||. Other files may use the same idiom, and they still need a look.

A test should check that each rewritten condition gives the same truth value for both true and false inputs. The points to pin are: FleeTask.executeAttack setting n when shouldEat, needsPrayerRestore and shouldCureVenom return false and needsHealing returns true; teleportHome preferring the house over the inventory item; shouldCureVenom returning its value only when venomed, not eating, at or below the threshold, and without a cure item; and the DrinkPrayerTask predicate matching either name fragment.